Many Robolectric tests repeat the same setup: they get the application, initialise BrowserEngine, and start the WUP test server. The copies are drifting apart and some tests keep their own view-lookup and layout helpers. I want one shared way to bring up the app and the WUP server, so each test's setUp is a single call and stays consistent.

Right now StatUploadTest.setUp fetches the application from RuntimeEnvironment, calls BrowserEngine.init on it, and keeps the WupServer returned by WupServer.start. WupRequestTest, HomeCardsTest, HomeCardsJobsTest and HistorySyncTest repeat the same three steps almost word for word, and LiveChannelPickerTest keeps private findText and layout helpers as well. I'll add a shared test-support class, AppFixture. Its startWup does the engine init and server start and returns the server, so StatUploadTest can assign its result straight to its server field. That also leaves the BrowserEngine and RuntimeEnvironment imports unused here. A JUnit rule or base class would also work, but a static helper fits the existing @Before methods with the least change.

Some tests need more than that. AccountTokenTest and LiveChannelPickerTest also call Apn.setApplicationContext, so they keep that call after startWup and still reach RuntimeEnvironment there. The view helpers move into the same fixture as findShownText and layout. I'll keep the order the same: the engine is initialised before the server starts. Tests that read servants, such as HistorySyncTest's syncdatau, must get the same server instance back that they got before. StatUploadTest's existing assertions should pass unchanged.